The room-empty merger sizes its result map through an opaque helper, x3.m.c.a.x2, so readers can't tell what the capacity calculation is. Other classes use the same helper. The call should name what it does (the standard Kotlin map-capacity calculation) and keep map sizing unchanged.

RoomEmptyMerger builds its roomEmpty LinkedHashMap with an initial capacity taken from x3.m.c.a.x2(linkedHashMap.size()). That map is filled from linkedHashMap's entries, and the helper is reached through the bare import of x3.m.c.a. Nothing in the name says what the value means. The same helper appears in the feature-flag provider, the stats collector, and the enum lookup tables. Those sites use it the way MapsKt.mapCapacity is used, turning an expected element count into a hash-map capacity. So the clear fix is to call kotlin.collections.MapsKt.mapCapacity directly and drop the a import.

I'll swap the call rather than compute the capacity by hand or use the default constructor. That keeps the presizing intent and the existing sizing. The sibling classes follow the same pattern: mapCapacity, CollectionsKt.collectionSizeOrDefault, and ArraysKt.asList each replace a cryptic call, and the remaining files need the same treatment. Behaviour here should stay identical, so the merge output is the thing to pin down. A test should check that each room key keeps its insertion order and gets the right empty flag, including for an empty input map.